Every time the note dialog opens, a new Timer is created to show the keyboard about 300 ms later, and that Timer is never stopped. Each Timer keeps a background thread alive, so repeated note edits pile up idle threads. Once the delayed keyboard task has run, its timer should be released.

Right now showKeyboardLater creates a fresh Timer and schedules a KeyboardShowTask2 on it with a 300 ms delay. A java.util.Timer owns a non-daemon thread that stays alive until cancel() is called or the Timer is garbage-collected with no pending work. Nothing here calls cancel(), so each note edit probably leaves a thread hanging around. I could hold the Timer in a field and cancel it somewhere else, but that would mean tracking lifecycle across edits. A simpler approach is to schedule a wrapping TimerTask that runs task2 and then cancels its own timer in a finally block. That way the thread is released even if task2 throws. Calling cancel() from inside a running task is allowed, and the task that is currently running still finishes.

The 300 ms delay stays the same, and so does the fact that task2 runs on the Timer's thread rather than the UI thread. To capture the Timer and task2 in the anonymous class, I have to make both final. A test should check that after the delay task2 has run once and the timer has been cancelled. It should also check that the timer gets cancelled when task2 throws.